The resource limit dialog is out of step with the rest of the dialog code. It still uses the old toast helper and its old message method, the old way of setting all four lower limits at once, the old way of putting a view into the dialog builder, and its own names for the OK and Cancel labels. The shared helpers and label names have been unified across the dialogs, so this dialog needs to follow them and build again. What the user sees must not change: the same presets, the same OK and Cancel behaviour, and the same error prompt.

Today ResLimitDialog imports ToastUtil from com.taldavik.common.ui and calls showMessage to show ResourceLimitPrompt2 when a save fails. The zero and 85 preset buttons call setAll on village.resLimit.lowerLimit. The content view goes in through builder.setView. The button captions come from textOk and textCancel on the command registry. The other dialogs that change with this one, SearchFilterDialog and TradeRouteDialog, used okLabel, cancelLabel and setView, so the same idea had two spellings. They now use confirm, cancel and setContentView, and ToastUtil from com.taldavik.common.util with show. The new MilitaryResourceLimitDialog is written against those names too, and it also uses set on a resLimit limit. This dialog has to follow.

I only swap identifiers. Each call keeps its arguments and its place. The presets still write to the village straight away and then call fillLowerLimits, so Cancel still does not undo them. That behaviour is noted in the comments and I am not changing it here. The failure branch still shows the prompt and calls AppUtils.setDialogShowing(dialog, false), and the ViewUpdateDispatcher flag is still only added on success. I will not add wrappers or keep the old names as aliases. That would bring back the split the other dialogs just removed. It is also probably why textOk and textCancel no longer resolve.

Any other caller of the old ToastUtil package, of setAll, or of the old registry label names probably breaks the same way. I will search the project for those before I call the migration done. A test should check that the zero and 85 presets leave all four lower limits at those values and refill the fields. It should also check that a rejected save shows the ResourceLimitPrompt2 toast, keeps the dialog open and writes nothing to the village. Finally, it should check that the OK and Cancel captions come from the registry's confirm and cancel entries.